ExpandableLayout sets its visibility with the raw integers 8 and 0, and a comment has to explain that these mean gone and visible. The visibility logic should be readable without that translation, so it is clear at a glance when the layout is hidden. Behaviour must not change.

Two places in ExpandableLayout decide visibility with bare integers. When state is 0, the state branch picks 8, otherwise 0, and a comment explains that 8 is View.GONE and 0 is View.VISIBLE. The measuring code calls setVisibility with 0 when expansion is nonzero or the measured size along the clipped axis is nonzero, and 8 otherwise. Both depend on the reader knowing the Android visibility constants by value. I'll replace the literals with View.GONE and View.VISIBLE, which have exactly those values, so behaviour is unchanged. The comment about 8 and 0 then says nothing new, so I'll cut it down to the part about only a fully collapsed layout leaving layout.

Other integer codes stay as they are. The state == 0 check and the orientation == 0 check are this class's own codes, not Android constants, so swapping them would be a separate decision. I probably need to confirm that View is imported here. Since the values are identical, existing tests covering collapsed versus expanded visibility should pass without changes.